The prayer calculation settings are stored in PrayerSettings fields named calcMethodC, calcMethodD and calcMethodE. These names say nothing about what the fields hold: the calculation convention, the Asr juristic school and the higher-latitude mode. Readers have to trace the preference keys to learn their meaning. Give these fields descriptive names throughout the app and its tests, with behaviour left unchanged.

Today the App startup code loads the "convention" and "school" preferences into calcMethodC and calcMethodD. The defaults come from countryWeekends for the current country code. If that lookup yields null, indexing it throws and the catch falls back to 3 and 1. The "higherLatitudeMode" preference, defaulting to 2, goes into calcMethodE. The letter suffixes only hint at an ordering and hide meaning. SettingsFragment compares calcMethodD against 0 and 1 to choose a Hanafi label. PrayerTimes passes calcMethodE to setMethod. Neither reads clearly. I'll rename the fields to convention, asrSchool and higherLatitudeMode, matching the preference keys where that helps. I won't keep the old names as aliases, because two names for one static would invite drift.

This is a pure rename. The keys, the default values and the exception-driven fallback all stay as they are, so stored preferences carry over untouched. Every reader and writer has to follow: PrayerTimes (its constructor path, setMethod call and refresh), AlarmUtils, PrayerReceiver, TimeAdjustmentFragment, SettingsFragment, and probably other code that still needs a look. The existing Robolectric tests already assert the values these fields get, for example 4 and 0 for Dhaka. Updating them to the new names checks that startup loading and the settings dialogs still write the same values.